In the post-bonus dialog, pressing the reward button while the price is still counting up sends whatever partial number is on screen, not the suggested bonus. Users who tap quickly pay too little. The default reward should always be the full suggested amount.

Right now the default branch of the reward click parses `tvPrice.getText()` at the moment of the tap and multiplies it by 100. `tvPrice` is a `RiseNumberTextView` that animates its text from 0 up to the number passed to `withNumber`, so a tap during the animation reads an intermediate value. The comment near `withNumber` also says the reward later parses the displayed text. That behaviour is the bug, so the comment has to be reworded.

I'll read the target from the view itself. `RiseNumberTextView` already keeps `number`, so it needs a `getNumber()` getter, and the click uses `tvPrice.getNumber() * 100` with the same `Math.round`. I could call `MathUtil.getPostBonus()` again, but it may not return the same value each time, so it could disagree with what the view is counting to. Cancelling the animation before parsing would be more fragile. The test should tap before the count finishes, let the looper idle past the animation, and check that the reported amount matches the final displayed price times 100, within rounding.